The participant-detail screen's countdown subscription logic keeps a reference to a view lifecycle owner in an observer that outlives nothing useful. The countdown should still start exactly once per view, with simpler, self-contained bookkeeping that holds no stale view reference.

For non-zero types, ParticipantDetailBeforeObserver reacts to the first non-null value. It builds a LiveData from a TimeLeftFlowBlock on the fragment's view model and observes it with a type-0 observer bound to fragment.u(). To avoid subscribing twice, it stores the current owner in subscribedOwner and skips when fragment.u() returns the same object. That check exists to handle a new view lifecycle. But as I understand the fragment, each view creation registers a fresh observer of the participant, so one instance never sees a second view. I should confirm that where the observers are created. If so, remembering the owner only keeps an old lifecycle owner reachable and calls fragment.u() on every non-null emission.

A plain countdownObserved flag set on the first non-null value gives the same once-per-observer guarantee. Null values still fall through untouched, and the type-0 branch is unaffected. The comment needs updating to say the guarantee now rests on one observer per view. A test should check that repeated non-null emissions to one observer add a single countdown observer, and that a recreated view, with its new observer, subscribes again.